In the meeting grid, a participant's video sometimes goes black even though they are still on screen. It happens when participants shift between cells on the same page, and when the pinned participant, who also appears on pages other than the main page, has their camera on. Their stream gets detached by a cell or page that no longer owns it. A participant whose camera is on and who is visible should keep rendering, and stale cells should still release streams that nobody else shows.

When a cell binds a new peer, it looks up the previous occupant from the frameLayout tag as cPeer and always detaches that occupant's stream. For the current user it calls setLocalRenderWindow(null), and for anyone else it calls addRemoteRenderWindow(id, null), then sets quality to 0. That prevents one renderer from being the target of two streams. But if the previous occupant has only moved to another cell on this page, its new cell may already have attached it, and this detach then kills its video. Separately, the other path always detaches remote peers. That includes the pinned peer at index 0 when the page being bound is not mainPage, even though that peer's camera is probably rendering elsewhere.

I want to keep the detach and skip it only when the old occupant is still shown here. My test for that is that cPeer is peers.first() or appears in thePeers. A cell that holds such a peer handles its own attach. Dropping the detach entirely would bring the double-target problem back.

On the other path, I keep detaching remote peers except in one case: i == 0, position != mainPage, and the peer both isCam and shouldRender. A pinned peer with its camera off, or one on mainPage itself, is still detached as before. The current-user branch stays as it is.

Tests should cover three things. A peer reshuffled within a page keeps its render window. A peer moved off the page is detached. The pinned camera peer survives binding a non-main page.